The view-binding classes look up required views through an opaque helper call, Utils.a. Its name doesn't say what it does, so the bindings are hard to read and hard to check. They should call the descriptively named required-view-as-type lookup instead, with the same fields, ids and types.

In CircleAllCircleFragment2_ViewBinding the constructor assigns recyclerView, nodata and nosignal through Utils.a, passing the source view, a resource id, a "field '…'" description and the expected class. Nothing in the name says this is a required, typed view lookup. Some bindings elsewhere already call Utils.findRequiredView for untyped fields, and others call butterknife.internal.b.a, so the naming is inconsistent across the project. I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That way the ids, the description strings (which probably end up in error messages) and the RecyclerView/ImageView types all stay the same.

I prefer this to keeping the short alias because the descriptive name matches the untyped call already in use and reads on its own. The same rename has to be made in the other _ViewBinding classes, including the fully qualified butterknife.internal.b.a calls. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the fragment's layout and check that the three fields are non-null and of the expected types.